The badge detail dialog draws its two images the wrong way round. The badge-type icon appears where the background belongs, and the background appears where the icon belongs, so a badge's big view looks wrong. Each image should show in its intended view.

In BadgeDialogFragment, after mBadge gets its context, the code fills the two image views. mIvBadgeType currently gets getDrawableBackgroundBig(level), and mIvBadgeBackground gets getDrawableBadgeTypBig(level). The view names say the opposite of what each view receives, so the dialog shows the background art in the type slot and the type icon in the background slot. That is why the big badge looks broken. The simplest fix is to give each view the drawable its name describes. The other option would be to reorder or rename the views in the layout. That would be more invasive, and it would probably just move the mismatch somewhere else.

Both calls still take mBadge.getLevel(), so level handling does not change, and the later code such as the pet name lookup stays as it is. I should still check that the layout stacks mIvBadgeBackground under mIvBadgeType. If it does, the type icon draws on top after the swap. I should also check any other screen that uses the same getters, in case it has the same inversion. A UI test should open the dialog for a badge at a known level and confirm that each view holds the expected resource.